In OracleXmlRowModel, local variable names in the XML handling code are inconsistent and don't say what they hold. The CLOB fetched for an XMLType cell is called `dt`, which suggests a date. The prepared statements used to update a cell and insert a row are called `updateCell` and `insertRow`, which read like method names rather than statements. Please rename these locals to clear, uniform names so the read, update and insert paths are easier to follow and review. Behaviour must not change: same SQL, same parameter binding, same null handling.

When reading an XMLType column, the code casts `resultSet.getObject(columnIndex + rowIdOffset)` to `Clob` and stores it in `dt`. If it is non-null, it reads the character stream through `IOUtil.read`. The name `dt` hints at a date, which is misleading next to a comment that talks about CLOBs. The update path builds `SET ... = XMLType(?) WHERE ...` and holds the `OraclePreparedStatement` in `updateCell`. The insert path holds its statement in `insertRow`. Both names sound like actions, and in the update case `updateCell` may well clash in a reader's mind with an enclosing method of a similar name. I'll use `clob` for the fetched value and `statement` for both prepared statements. They share one shape: create in try-with-resources, bind, execute.

This is a rename only, so the logic has to come through unchanged. In the update path, a null `objValue` still goes to `setStringForClob(1, null)`, and any other value to `String.valueOf(objValue)`. `bindUpdateKey` still starts binding at parameter 2, because parameter 1 is the XML value. In the insert loop, indexes run from 1 while `i < getColumnCount()`. XMLTYPE columns go through `setStringForClob`, with null mapped to SQL null. Every other column goes through `setObject`, using `columnInfo.getSqlTypeAt(i + rowIdOffset)`. Every use of each variable sits inside its own try block or if branch, so nothing outside needs updating. Naming both statements `statement` is fine because they live in separate scopes. I should still check each method for another local called `statement` or `clob` that would shadow or clash.

Since nothing behavioural changes, no new test is strictly needed. Existing tests for reading, updating and inserting XML values, including null XML values, should keep passing. If those paths have no tests, one that round-trips an XML cell and a null XML cell would pin the behaviour down.